When sending an SMS gets a non-200 response that has no body, the SMS send call fails badly. The app crashes or ends with no result and no error, so the caller never learns that the send failed. Any non-200 response, with or without a body, should produce a proper error with the HTTP status code and response message. That way the UI can tell the user the SMS was not sent.

In the non-200 branch of SendSMSConnectionWrapper, the body is read by wrapping connection.getErrorStream() straight in an InputStreamReader. HttpURLConnection returns null from getErrorStream when there is no error body, so the InputStreamReader is given null and its constructor throws. The simplest fix that keeps the current read loop is to fall back to an empty ByteArrayInputStream when the error stream is null. The StringBuilder then ends up empty and the parsing code runs as before. Adding a separate null-check branch would duplicate the error handling, and this avoids that.

An empty body brings up a second gap. The handling after the read has nested conditions. The innermost level and the outermost level each have an else that sets a ConnectionTaskError from responseCode and getResponseMessage(). The middle if has no else. When that middle condition fails, which is probably what happens with an empty or unparseable body, connectionTaskResult gets neither a result nor an error. I'll add the missing else with the same error as the other branches, so every non-200 path sets an error. Tests should cover three non-200 cases: a null error stream, an empty body, and a well-formed error body. Each should end with an error that carries the status code, and the parsed-body case should keep its existing behaviour.